Player no longer compiles against the rest of the client. Actor's scene-position fields now go by the names the other actor and movement code uses, while Player still refers to them by the old names. client.java and ContentType also call Player's click-state, combat-state and interact-state resets by names Player does not provide. Player should build and behave exactly as before: same placement arithmetic, same attached-model merge, same reset behaviour. The names should match what its callers expect, so the client links again.

Player uses the actor's fine scene coordinates in two places. The first is placement, where the tile index is scaled by 128 and the model size times 64 is added, so the model sits centred on the tile. The second is the attached-model merge. There the model is translated by the difference between the actor's position and those fields, rotated by quarter turns according to orientation, and translated back by the exact negation. Npc, MotionUtil and PropertyTable now read and write these fields as tileX and tileY, so Player has to follow. I'll rename every use and leave the arithmetic alone.

In placeAt the parameters are also called tileX and tileY, and they are used to fill pathYs and pathXs. The field writes must keep the explicit this. qualifier, or they would assign to the parameters and leave the actor unplaced. The merge comment already says the two translations have to cancel. I'll rename both sides together so that the x and z terms stay exact opposites.

client.java calls clearCache, and the callers also use refresh and release. I could rename clearClickState, resetCombatState and resetInteractState outright, but other code probably still calls the current names. Thin delegating wrappers are the smaller change, and they match how Npc exposes its aliases. Each wrapper passes its dummy argument straight through.

A test should pin down two things. placeAt at tile 10 with model size 1 should give 1344 on both axes. A merge for each orientation should leave the attached model's vertices unchanged afterwards.